The plan settings code in app.plan.ui2 still looks up the old plan-settings item enum from the planning package when it decides which branch handles each settings row. That enum type is being replaced by a new one, and this lookup has to follow. Until it does, plan settings rows cannot reach their handlers. The rows should keep reaching exactly the same branches as today: PlanActive, PlanType, PlanDuration, Level, PracticeDuration, TargetAreas and Savasana each keep their current case number.

PlanSwitchMap builds its table in a static block. It allocates an int array sized by ObmeTiaItem.values().length. It then writes case numbers 1 to 7 at the ordinals of PlanActive, PlanType, PlanDuration, Level, PracticeDuration, TargetAreas and Savasana. Each write sits in its own try/catch for NoSuchFieldError, and the array ends up in $SwitchMap$planning$ObmeTiaItem. The enum these entries key on now lives as planning.UiElement, so the import and every reference to the type have to move to UiElement.

I only swap the type. The case numbers stay exactly as they are, because the switch sites that read this table depend on them. The field name $SwitchMap$planning$ObmeTiaItem also stays. It still mentions the old name, but renaming it would mean finding and editing every reader. I need to check that those readers still compile against the field as it stands. I also must not align the numbering with StateSwitchMap. There Savasana is 2 and the later items shift up by one, and the comments say the two maps must not be mixed. StateSwitchMap needs the same type swap. ProgramTypeSwitchMap moves to app.navigation.PlanType in the same way.

The swallowed NoSuchFieldError is the edge case that worries me. If UiElement lacks any of the seven constant names, that entry silently stays 0 and the row falls to the default branch. Nothing fails loudly. So I have to confirm that UiElement declares all seven names.

A test should check three things against UiElement. The array length should equal UiElement.values().length. Each of the seven constants should map to the number listed above. Every other constant should map to 0.